This file still calls the project's own time helpers (`TimeUtil`) for millisecond and microsecond conversions. Media3's `Util` already covers the same job. It also reads `TimeUtil.MESSAGE_ID` into locals that nothing uses. We want the file to rely on Media3's shared conversions and to drop those unused reads. That keeps time arithmetic in one place and lets the local helper class go away.

Two dispatch branches read `TimeUtil.MESSAGE_ID` into a local `messageId`, and neither branch uses it afterwards. Those reads can simply go. Once they are gone, the only remaining use of `TimeUtil` is the clip-range rebuild. There, `TimeUtil.offsetTime(startTime)` and `TimeUtil.normalizeTime(...)` are probably a millisecond-to-microsecond conversion and its inverse. I plan to swap them for `Util.msToUs` and `Util.usToMs`, which lets the import become `androidx.media3.common.util.Util`. This matches the migration under way elsewhere, where `MathUtils.constrain`, `CommonUtil` and `o5.b0_2` are moving to `Util`. I prefer this over keeping a thin wrapper, because a wrapper would just carry the duplication forward.

Before swapping, I still need to check that the old helpers match Media3's behaviour exactly, including rounding and any pass-through of `C.TIME_UNSET`. Since `startTime` is 0, `relativeTime` should stay 0. In that case `endTime` is just `durationValue`, taken from `clipBuilder2.range.start`, passed through `usToMs`. The `Assertions.checkArgument(endTime >= 0)` guard stays, so a negative shifted start must still fail there.

A test should pin the `endTime` result for a few known start values and confirm that a negative start still trips the assertion. Whether `TimeUtil` is still used elsewhere needs a look before the class can be deleted.